Updating an application through the application API misbehaves when the caller sends back the properties it got from Display. Each property with a non-empty id is added as a new row, even when the application already has a property with that id and token. So a Display followed by Update with a changed value does not change the stored value. It tries to duplicate the row instead. The wanted outcome: a property the application already holds is updated in place, and only genuinely new ones are added.

Today, while the API copies the incoming PropertySDT items into the Application business component, it defaults an empty token to "*". Then, whenever the id is not empty, it builds a new SdtApplication_Property and appends it. It never looks at what the business component already holds in its Prop collection. When an application has been loaded for Update, those existing properties are already there. The round trip Display → edit → Update therefore re-adds HomeObject rather than changing its value. The row count should stay the same and the value should become the new one.

I'll scan applicationBc.getgxTv_SdtApplication_Prop() by a 1-based index, since elementAt takes index-1. I match on both Apppropid and Appproptoken, because the token is part of the property's identity. The token comparison must run after the "*" default so an empty token still matches. On a match I set Apppropvalue and mark it found. Only when the id is non-empty and nothing matched do I add a new element as before. Matching before the id check is harmless because an empty id simply falls through. The new locals propertyFound and propertyBcIndex need declaring alongside the other fields.

A test should Insert an application with one property and then Display it. It should change the name and that property's value and call Update, then assert that the ApplicationProp row count for the app is unchanged and that AppPropValue holds the new value.